The route fragment still opens the browser home screen by a hard-coded class-name string. That was a temporary measure while the browser module didn't build. Now that it does, the launch should go back to a normal compile-checked reference, so renames or moves get caught at build time.

In VideoRouteFragment, the launch path builds an empty Intent and calls setClassName with the string "com.baidu.video.browser.BrowserHomeActivity". It then attaches the title as "searchKey", starts the activity, and calls onBackPressed. The comment there says this string form only lasts until the browser (issue 9) builds. After that it should use BrowserHomeActivity.class again. The string form compiles even if the class is missing or renamed, so a mistake only shows up as a crash at runtime. That is the reason to drop it now.

I'll import com.baidu.video.browser.BrowserHomeActivity and construct the Intent with the activity and the class literal. The temporary comment gets deleted. The extra key, startActivity, and the back press stay exactly as they are. I should still check that the browser module is a compile dependency of this module. A test should confirm that the fired Intent resolves to BrowserHomeActivity and carries the title under "searchKey".